After pulling to refresh a dynamic feed, infinite scrolling no longer works properly. The list returns to its first page, but scrolling down afterwards does not load the later pages the way it did the first time. A user who refreshes should be able to read to the last post again. This should hold in every feed fragment that pages.

Each feed fragment attaches an anonymous EndlessScrollListener whose onLoadMore calls presenter.loadData(). onRefresh only calls presenter.refreshData(), which probably returns the presenter to page 1 and replaces the list with the first page. The listener keeps whatever it counted while scrolling the longer list, so after a refresh it is probably still waiting for a total it has already passed or for a page it considers done, and the next pages are never requested. The listener and the presenter both need to start again at page 1. I'll keep a reference to the listener in a field named endless, set with .also when it is attached, and call endless?.resetState() in onRefresh just before refreshData(). Building a new listener on each refresh would mean removing the old one, which is more work, and resetState looks like the intended way in. The same fix goes into DynamicFeedFragment, QADynamicFragment, FollowDynamicFragment, MineDynamicFragment and CompanyServiceFragment.

The test posts 32 items as the mentor and waits for a first page of 15 titles. It then repeats the following twice: keep scrolling to the last item until all 32 titles are loaded, with no duplicates; scroll back to the top, trigger autoRefresh on the SmartRefreshLayout that wraps the list, and wait for 15 titles. The second pass is what catches the bug, because reading to the end must work again after a refresh. The duplicate check catches a page being loaded twice.